The animated dismiss on our custom dialogs does not reliably run the caller's follow-up action once the dialog is actually gone. If the dialog is no longer showing, the exit animation may never finish, so the dialog never closes and the action never runs. The action should run exactly once, after the dialog closes.

Today the animated dismiss in PurchaseSuccessDialog returns early while `dismissing` is set. Otherwise it sets the flag and starts a ScaleAnimation, and onAnimationEnd calls `PurchaseSuccessDialog.super.dismiss()`. That end handler never runs `callback`, so anything a caller chains after closing is lost. Worse, if the window isn't showing, the animation probably never runs or ends. `dismissing` would then stay true, and every later dismiss would be swallowed.

I'll keep the `dismissing` guard first. If `isShowing()` is false, I'll call the base dismiss and run `callback` right away, skipping the animation and leaving the flag untouched. In the end handler I'll run `callback` after the base dismiss, so callers see a closed dialog. Both paths check for null. VipJoinDialog, FreeCallDialog, SvipDialog, BoxResultDialog and the other dialogs use the same pattern and need the same fix. Tests should pin down that the callback runs once in both paths, and that a dialog that was never shown does not get stuck.